The analytics tracker is now a single shared object and no longer exposes static methods, so the products category screen's calls to it break. Its screen-view event on resume and its sort-selection event must keep firing with exactly the same names and values, so that category-screen analytics reports continue without a gap. The buildArguments doc comment on the argument mask should also read more clearly.

Right now ProductsCategoryFragment calls AnalyticsTracker.trackScreen in onResume with "ProductsCategoryFragment" and "products_category_screen". The sort-option callback calls AnalyticsTracker.trackSortSelection with the option id as a string and the same screen name, then sets the view model's sortId and reloads with a fresh Pagination. The tracker now seems to be a singleton whose tracking methods are instance members, so these static calls probably no longer resolve. I could add static wrappers on the tracker so that every caller stays as it is. But BrandsFragment, BrandDetailsFragment and OrderDetailsObserver are moving to the shared instance too, so I will call through the instance here as well. That keeps a single calling style and leaves the tracker's shape alone. I'll still check the rest of the project for static uses that need the same treatment.

The arguments must not change. The screen name, the screen key and String.valueOf(option.getId()) all stay the same. The sort callback must still log before it assigns sortId and reloads. While I'm here I'll tidy the buildArguments comment: list bits 1, 2, 4, 0x20 and 0x40 with the localized-title note, and state separately that bit 8 nulls the brand id. This is wording only, not behavior. A test should check that resuming the fragment records one screen event with those two strings, and that choosing a sort option records its id and reloads with the new sortId.